The draft ads code refers to its reactive types and background scheduler through short, unclear names such as `l_2` for the stream type and `a.c` for the scheduler. The same names appear in the credit purchase screen, payment options, report dialog and profile manager. Nobody can tell from reading what these are, which makes the threading and return types hard to review or change safely. Every place should use the real RxJava `Observable` and `Schedulers.io()` names. Draft saving, reminder cleanup and deletion must work exactly as they do now.

Right now `DraftAdsManager` uses `a.c` to move work off the calling thread in four places: deleting all reminders once the stored reminder time has passed, adding a reminder row for each saved draft, inserting a draft ad, and updating a draft ad. `deleteDraftAds` declares its result as `l_2<List<Long>>`. From how these are used (`subscribeOn`, `subscribe`, and `zip` and `interval` in other classes), `l_2` behaves as RxJava's `Observable` and `a.c` as the IO scheduler. The comment in `ProfileManager` that says requests run "on the a.c scheduler" only makes sense if that scheduler is the background IO one.

One option is to keep the short names and write comments beside them. Another, in the Kotlin file, is an import alias. I'm rejecting both, because the unclear names would still be what readers see. I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` directly and call `Schedulers.io()` wherever `a.c` was passed.

The behaviour has to stay the same:
- The reminder time is still reset only inside the `deleteAllReminders` subscription, so a failed delete leaves it set.
- The reminder row is still added whether or not an alarm was set.
- An insert still schedules the notification reminder, and an update doesn't.
- `deleteDraftAds` still wraps a single ID into a list.

Its public return type changes name, so its callers need a look and probably need their declarations updated. The same cleanup has to happen in the classes that share these names, so nothing depends on the old aliases:
- `BuyCreditFragment` also gets `EventBus` in place of `c`.
- `ReportDialogPresenterImp` also gets `Function` in place of `n_2`.
- `PaymentOptions` also gets `BehaviorSubject.create()` in place of `new a<>()`.
- `ProfileManager` swaps its filter and error consumer for readable ones, including `tick -> isLoggedIn()`.

A test should replace the IO scheduler with a synchronous one through RxJava's plugin hooks. It should then check three things:
- When the stored reminder time is in the past, `deleteAllReminders` runs and the time is reset only after it completes.
- Saving a new draft inserts it and schedules a reminder for the returned ID.
- `deleteDraftAds` with one ID emits a one-element list.

Beyond that, the main check is that everything compiles against the real RxJava types.